Several test classes spell out the login form by hand: type the user name, type the password, tap Login. The same steps appear in LoginTest, in the shared base's loggedIn, and in GalleryTest's user switch. Logging in from the pre-login screen should be one shared step that every test uses.

Today each LoginTest case calls type on R.id.UserName and R.id.PassWord, then click on R.id.Login, before waiting on Brivarex_2.status or on the dialog message. AppTest.loggedIn and GalleryTest.switchTo repeat those three calls. Any change to the login screen would have to be fixed in each copy. I am adding a static logIn(name, password) to AppTest, because type and click already live there. The waits stay with each caller, since they differ: status 5 after a good login, a non-empty dialog message after the wrong password, and a check on My_name when switching users. The helper assumes the screen is at status 18.

At the same time I am moving other per-test helpers into the base. GalleryTest's id and text, and its media store provider setup, are needed elsewhere too. PeopleTest's calls to id now pass the password, and any other callers of id probably need a look for the same change. Both LoginTest cases should still pass with unchanged assertions: "bea" logged in at status 5, and a dialog mentioning the password with status 18.